Analytics code across the app is still typed against the vendor-specific AppseeAnalyticsTracker. That ties the consent manager factory, the fragment and activity injectors, and the notification analytics wrapper to one analytics backend. We want these places to depend on the generic analytics tracker type from the SDK analytics package, so the tracker can be provided or swapped without touching every consumer. Behaviour must not change. In particular, the consent manager factory should still pass the tracker provider through untouched, so the tracker is only obtained when get() is called.

Right now AnalyticsManagerFactory declares its sessionProvider field, its constructor, create and newInstance all as Provider<AppseeAnalyticsTracker>. In get(), every other holder is resolved with get(), but sessionProvider is handed to newInstance as the provider itself. The factory therefore never obtains a tracker. The comment in get() names AppseeAnalyticsTracker explicitly. The problem is that the concrete vendor tracker leaks into the wiring. The SDK has a general com.zennetec.sdk.analytics.AnalyticsTracker, and the consumers should target that instead.

The fix is to change the type argument to Provider<AnalyticsTracker> in all four places and update the comment. The lazy passing of the provider stays exactly as it is, because that laziness is the point of injecting a provider.

One alternative is to unwrap the provider here and pass a concrete tracker. I reject it because it would change when the tracker is created. Another alternative is to keep the Appsee type and cast. That would preserve the coupling.

The same type swap has to happen in every injector that hands the tracker to the UI: the web view fragment, navigator, params, deep link and push redirection activities, tabs, global search, and search results. In TabsActivityInjector I probably use the fully qualified name to avoid an import clash. The Kotlin notification wrapper can keep its local name through an import alias. Its Provider import looks wrong and should become javax.inject.Provider.

Whatever binding module supplies the tracker needs a look, so that it actually binds AnalyticsTracker. Otherwise the graph won't resolve.

A test should check two things. First, that ConsentManager builds through AnalyticsManagerFactory with a Provider<AnalyticsTracker>. Second, that the factory's get() never calls get() on that provider.